Tidy up the XMPP connection code so it reads clearly, with no change in behaviour. Account registration wraps the username-to-localpart conversion in a try/catch that only rethrows, which is noise. In the incoming-message handler, a variable named `fromJid` actually holds only the localpart, which misleads anyone reading it. Receivers of the "RECV_MSG" broadcast must keep getting the same "from" and "msg" extras.

During registration the code declares `entity` as null. It then converts `username.toString()` with `Localpart.from` inside a try block whose catch only rethrows the same `XmppStringprepException`, and passes the result to `accountManager.createAccount`. The catch adds nothing, because the exception propagates either way. I can call `Localpart.from(username)` inline as the argument. That depends on `username` already being a type `Localpart.from` accepts, and I still need to confirm that. If it isn't, I keep the `toString()`. An invalid localpart still throws out of the try, and the `finally` still resets `sensitiveOperationOverInsecureConnection(false)`, so the insecure-operation flag is never left on.

In `newIncomingMessage`, `XmppStringUtils.parseLocalpart` takes away the domain, so `fromJid` holds a bare name, not a JID. I'm renaming it to `sender` rather than adding comments around a misleading name. The intent action, the "from" and "msg" extra keys, the log tags and the cast of `host` to `XmppService` all stay the same, so nothing that listens for the broadcast has to change. A test should check that the "from" extra is the localpart of the sender, and that registering with a username that fails stringprep still raises `XmppStringprepException`.